The ad-handling code has dozens of callbacks that build a message string or read an error code, reward amount, placement id or similar value into a local variable, and then never use it. Nothing is logged or acted on, so these lines only suggest diagnostics that do not exist. They add noise, trigger unused-variable warnings, and make the listeners harder to read. The same pattern appears in the InMobi banner error listener and the Unity exit and reward show listeners. Every callback should keep exactly what it does today, including its fallback to the next ad network, without the dead locals.

The ad manager holds callbacks for AdMob, AppLovin, InMobi and Unity, and many of them start the same way. They assemble a string or pull a value into a local and then drop it. Some examples are `errorLog` in `onNativeAdLoadFailed`, `amount` and `label` in `onUserRewarded`, `message` and `errorCode` in the AdMob interstitial `onAdFailedToLoad`, `bannerPlacementId` in the Unity banner listener, and `MaxAdView mrec = applovinMrec` in the MREC `onAdLoaded`. None of these values is passed to a logger, stored, or read again. A few are misleading too. `onAdLoaded` in the rewarded path builds its string after `loadedRewarded` has been set to null, so it would only ever say "null". The rewarded-interstitial failure string also appends a field that was nulled just before.

These look like leftover log statements whose `Log` calls were removed and whose arguments were left behind. The real work in each callback sits beside them, and I must keep it exactly as it is. That includes `rewardEarned = true`, the `startNext` and `requestCode` branch that starts the next activity, the nulling of `plusInterstitial`, and the handoff to the next network: `loadInMobiNative`, `loadAdColonyInterstitial`, `loadAdColonyBanner`, `loadAdColonyReward`, `loadAppLovinInterstitial` (skipped for "aiPlus"), `loadAppLovinNative` and `loadAppLovinReward`.

The code suggests one other approach: make these real log calls, since the strings are already written as messages. I choose not to. They have never produced output, so turning them on would change runtime behaviour and log volume across every network. Whether to log ad failures, and at what level, deserves its own decision. Suppressing the warnings would keep the clutter. Deleting the dead locals is the only option that leaves behaviour untouched. I also leave the bare `adError.getMessage();` statement in `onAdFailedToShowFullScreenContent` as it is. It is not a local, and I am keeping this cleanup to unused variables.

The one behavioural edge is the side effects of the deleted expressions. Concatenating null into a string is harmless, but the method calls such as `getMessage()`, `getCode()`, `getPlacementId()`, `info.size()` and `errorInfo.errorCode` would throw if their receiver were null. With them gone, a null argument that used to fail before the fallback call would now reach the fallback. The SDKs probably never pass null there, and reaching the fallback is the intended path anyway. The getters are probably side-effect free, but that still needs a check if any of them is not a plain accessor.

The same cleanup belongs in the companion listeners. In `InMobiBannerErrorListener`, the `fail` string goes, while the cast to `InMobiBanner` and the superclass handling stay. `UnityExitShowListener` loses its `text` strings and still calls `callback.onComplete()` on both failure and every completion state. `UnityRewardShowListener` loses `text` and `text2`. It still calls `onPlaybackEnabled()` only when the state is `COMPLETED`, and its failure handler becomes empty. After the edit, some now-empty overrides remain, and I keep them because the listener interfaces require them. I also need to confirm that no import became unused. The types involved, such as `MaxReward`, `MaxError` and `BannerErrorInfo`, are still referenced in the method signatures.

Tests should check that the fallback chains still run. A Unity interstitial load failure must load the AdColony interstitial. A Unity banner failure must load the AdColony banner. An AdMob interstitial failure must load AppLovin except for "aiPlus". An AppLovin native failure must go to InMobi. An AppLovin reward must still set `rewardEarned`. Unity show failure and completion must still start the next activity when `startNext` is set. The reward listener must enable playback only on `COMPLETED`, and the exit listener must complete on every outcome.